The main screen's tests leave two gaps. The first is the side-menu entries for settings, app recommendations and the personal center. No test checks that tapping each one brings up its matching screen and leaves the active tab set to the personal center ("个人中心"). The second is the empty feed. When the server has no posts, pockets, votes or topics, nothing checks that the home list shows no rows, that the request-error layout stays hidden, and that pulling from the bottom neither starts a refresh nor shows a toast. I want both behaviours covered so that regressions in menu switching or empty-state paging get caught.

The current navigation test in MainTest checks the submit button and search icon visibility, then taps the home entry and asserts that the home fragment is visible. It never taps the other menu entries. I'll loop over ll_menu_setting, ll_menu_app_rec and ll_home_menu_per_center. After each click I idle the main looper, look up the fragment by main.currentTag in the support fragment manager, and assert that it is visible. Since the personal center is tapped last, currentTag should then equal "个人中心". Keying the lookup on currentTag means I don't have to know each fragment's class, and it also checks that the tag and the shown fragment agree.

For the empty feed, I clear the "posts", "pockets", "votes" and "topics" tables in serverRule.server.store before opening the activity. JSONArray has no clear method, so I remove index 0 until each table is empty. Once the activity is open, the initial load runs asynchronously. I'll cast R.id.swipyrefreshlayout to SwipyRefreshLayout, which needs that import, and use ServerRule.await until it stops refreshing. Asserting at once would race the request. After that, rows(main) should be empty and layout_requet_error should be GONE, because an empty answer is not an error.

The subtle part is the bottom pull. In the populated test, a bottom refresh after the last page shows "没有更多数据". Here I want to pin down that calling recommended(main).onRefresh(RefreshDirection.BOTTOM) on an empty list leaves the layout not refreshing and shows no toast at all, so ShadowToast.getTextOfLatestToast() returns null. That probably depends on whether the fragment skips paging when it has nothing loaded, and I still need to check that. If the app currently toasts or starts a request here, this test will show it.